PanXNegative and the other pan animators in the scale package still read the screen size through the old Screen helper. The rest of the engine now takes its display dimensions from the wallpaper display package. The pan animators should use that same source, so every overhang computation uses one consistent screen size.

Today PanXNegative computes offsetX as half the amount by which the plane's scaled width, getWidth times FOCUS_SCALE, overhangs the screen. It gets the screen width by calling Screen.width() from com.engine.parser.node.scene.effect. Elsewhere the code is moving to the engine's ScreenSize, which exposes width and height as plain fields. For example, TouchDampingObject reads ScreenSize.width and ScreenSize.height where it used to read DisplayInfo. If the pan animators keep the old helper, they could read a size that is stale or out of step with the renderer.

I only swap the import and read ScreenSize.width directly, leaving the formula untouched. I do not add a local wrapper, so nothing duplicates the value. The sibling animators PanXPositive, PanYNegative, PanYPositive and the diagonal variants get the same treatment, for width and height in PanXPositive and the diagonal variants and for height alone in PanYNegative and PanYPositive. The offset can still be negative when the scaled plane is narrower than the screen, and that stays as it is. A test should fix a known ScreenSize and a known plane width, then check the offset. With a 1000-wide plane and a 1080 screen, it should be 110.